The LoginActivity router module declares its injector wiring with short, unclear annotation and type names instead of the dependency-injection library's own annotations, so it is hard to read or maintain and probably does not set up injection for LoginActivity as intended. Its module, map binding, subcomponent and builder should be declared with the standard Dagger Android annotations and types. The sibling activity routers need the same fix.

Today LoginRouter is an abstract class carrying an annotation spelled a.h with a member b pointing at LoginComponent. Its bind method takes the component's builder and returns a.a.d_2.b_2<?>, under three annotations named a.a_2, a.c.d_2 and a.c.a_2 with LoginActivity.class. LoginComponent carries a.k with LoginModule and extends a.a.d_2<LoginActivity>. From the shape, and from the comment that LoginActivity must match the builder's type, this is the usual Dagger Android arrangement: a module installing a subcomponent, a map binding keyed by activity class, and an injector whose factory is bound into that map. Under these names, though, the intent is unclear, and Dagger will probably not recognise it.

I spell each piece out with its real Dagger name. That means the module annotation with subcomponents, and Binds, IntoMap and ClassKey(LoginActivity.class) returning AndroidInjector.Factory<?>. It also means the Subcomponent annotation with LoginModule, keeping LoginScope. I make LoginComponentBuilder a Subcomponent.Factory extending AndroidInjector.Factory<LoginActivity>, rather than the older Builder form. I keep the builder's name to limit churn. ContributesAndroidInjector could shrink all of this, but keeping the explicit subcomponent matches the sibling routers. The class key must keep matching the factory's type argument. The Home, Help, MyTrips, Message, Guide and Feedback modules get the same treatment. A test should check that the graph compiles and that LoginActivity receives its LoginModule bindings when injected.